The trumpet notice queue refers to its gift payload type by the one-letter name `n`, and the view reads it through fields like `f`, `c` and `d`. Readers can't tell what a queued item is or holds. The queue code should name the gift type descriptively so it can be read and maintained.

TrumpetQueueHandler keeps a queue of `n` items and peeks the head to pass to TrumpetQueueView.setGift. What `n` means is unclear from the name. Because the core types are probably being given descriptive names, the handler must follow. It needs the import, the queue's element type and the local in the peek path switched to the gift type, GiftInfo. Behaviour stays the same. The handler only holds and forwards the object and never reads its fields. I'm not adding a local alias or wrapper, because that would just hide the same unclear name.

The view changes together with this. setGift, enqueue and the Trumpet event subscription take GiftInfo, and its fields are read as giftThumb, fromName and toName. The event type is ChatEvent with a giftInfo field, and the events source comes from ChatSdk. Anything else that still imports the old type needs a look. Compiling the project is the main check. A test could enqueue a GiftInfo and confirm that the handler passes the same object to setGift.